Reading a light object's type attribute currently gives the wrong answer. It should report the light object's own type, not the type of its sharing parent. The content attributes (size, full size, content id) are maintained by the server, so they must be read-only. So must the partition, which follows the sharing parent. The light object class also needs to build, with its chronicle-id handler constructible from its static setup.

Every attribute handler inside the light object class is a nested DfReadOnlyAttributeFilter. The class's static setup probably registers a handler for the object type, for each content attribute and for the partition. Of those, only ChronicleIdHandler exists today. Its constructor takes a parameter typed LightObject$1, an unclear name that no call site can use cleanly. I will change that parameter to Object. The argument carries no state and is only passed to tracing, so this loses nothing, and the registration code can still pass its marker, probably null. I will give the new handlers the same Object marker constructor for the same reason.

The other file's handlers in DfPersistentObject moved to no-argument constructors. Here I keep the marker so the existing call sites in this class still match; I still need to check how they pass it.

Only the type handler needs real behaviour. It casts the object to LightObject and returns getLiteType().getName(), so the answer comes from the object itself and not from the shared parent data. This assumes the handler is only ever registered for light objects, which is probably true. The content-size, full-size, content-id and partition handlers override nothing. They rely on the read-only filter's inherited behaviour, which I expect passes reads through and refuses writes; I will confirm that. Tests should check three things: a light object whose type differs from its parent's reports its own type name; setting any of the content or partition attributes is refused; and the chronicle id still reads as before.